Three comments in the miner logic say the opposite of what their code does, and they mislead anyone reading them. The level-1 rule that banks exactly 50 is described as applying to the player, but it applies to rivals. The idle nudge over an open tile is credited to AI miners, but it moves the player's own miner. The climb-by-placing-a-block step is credited to the player, but it belongs to rivals. Correct the comments so each names the miner it really affects. Gameplay must not change.

The code is right and the comments are wrong. The 50-value override is guarded by isAi() and the current level being 1, so it concerns rivals, not the player. The confusing part is playerControlled, which is true for rivals despite its name. That makes the nudge block, guarded by !playerControlled, !isInactive() and open, unlocked, unheld ground below, act on the player's own miner while it is centred within 0.25 of the tile and grounded. It also makes the block-placing step, which sets placeNext when the target is directly above and not flipped, a rival behaviour. Whoever wrote the old comments read the flag by its name, so I'll say plainly in the new wording that playerControlled is true for rivals. That way the next reader doesn't repeat the mistake.

The code suggests a tidier fix: rename playerControlled, or flip its meaning so it matches its name. I'm holding off. The class is Serializable, so renaming or inverting a field probably affects saved state. Every place that sets or reads the flag would also need checking, which is a much larger and riskier change than fixing three comments. I'm leaving that for a separate change if it's wanted. This change touches only comments, so behaviour stays the same. No new test is needed, and existing tests should pass unchanged.